In the excavator home list, collapsing or expanding one group's load list does not behave per group. One shared flag drives every row, so tapping one group can flip the state of another. When rows scroll out and come back, they always show the expanded icon, and the child list can be left hidden or shown from a different row's history. Each group should keep its own collapsed or expanded state, and the icon and child list should always match that state, including after scrolling and rebinding.

Right now `convert` always sets `right_iv` to `bg_pro_item_ss`, the expanded icon, on every bind. It never touches the visibility of `rv_child`. The click listener toggles a single adapter-wide `isShow` boolean and then hides or shows `rv_child` and swaps the icon based on it. So all rows share one toggle. The first tap on a second group reads the flag left by the first group. Recycled views can also keep a `GONE` child list while showing the expanded icon. The cause is that the collapse state lives in the adapter as one value instead of per item, and binding does not restore it.

I'll keep a set of collapsed group beans in the adapter. In `convert` I check whether the bean is in it, then set both the `rv_child` visibility and the icon (`bg_pro_item_zk` when collapsed, `bg_pro_item_ss` when expanded) from that check. The bean must be final so the click listener can capture it. In the click handler I toggle membership: remove the bean if it is present, otherwise add it. Then I assign `isShow` from the result, so the existing branch that hides or shows the view and swaps the icon keeps working unchanged. Keying on the bean rather than the adapter position avoids stale state when data shifts. It does rely on `GroupListBean` equality, probably identity, so a fresh `setNewData` with new instances effectively resets all groups to expanded. That seems acceptable.

A test should cover three things. Collapse one group and check that a neighbouring group still expands or collapses on its own first tap. Scroll a collapsed group off-screen and back and check it stays collapsed with the collapsed icon. Check that an expanded row reusing a collapsed row's view shows its child list.